On the journey screen, after picking from a side panel and returning, the main content stays shifted left by half the screen width, partly off-screen. The status view shows the same problem while a panel is open. Views that slide back "in" should rest in their normal place, fully inside the screen, so the journey search remains usable after a panel closes.

Right now slideInFromLeft animates the view to translationX of -halfWidth, and its doc comment treats that as the resting "in" position. So a view that has slid "in" sits half a width to the left, and part of it is cut off. The "in" state should be translationX 0, the view's laid-out place. slideOutToRight still rests at +halfWidth and fully transparent, so its target does not change. The comment on slideOutToRight calls itself a mirror, but once "in" sits at 0 the two are no longer symmetric, so "opposite" describes it better. showView resets translationY and alpha but leaves translationX alone. Any view that got a horizontal offset from the slide helpers would keep it when shown this way, so showView should also reset translationX to 0.

A test should check actual on-screen bounds, not translation values. It should look up the status view while a panel is open, and journey_search after the panel closes. Each view's left edge should be at least 0 and its right edge at most the root view's width. Pinning the screen size (for example with a Config qualifier) keeps halfWidth, and therefore the test, deterministic.